A few local names and parameters break the usual lowerCamelCase convention: the tag parameter in StartConsultation's showFragment, and similar ones in sibling classes. They read like constants or class names and trip style checks. They should follow Java naming with no change in behaviour.

Right now showFragment takes a parameter named TAG and passes it as the tag to fragmentTransaction.replace on R.id.consultation_fragment. An all-caps name usually marks a static final constant, so the method body reads as if it uses a class-level constant rather than its argument. That misleads readers and draws lint warnings. The fix is a plain rename to tag. The parameter is local, so callers pass arguments by position and need no change. The replace call, the fragmentIndex check and the addToBackStack(null) condition stay exactly as they are.

The same kind of naming turns up elsewhere, so I am fixing those in the same pass: Frequency in bindMedication, URL in ApiRepository's saveErrorLog and its caller, and ElationPatientId in VideoCallingActivity. I need to check that no field or import already uses the new lowercase names, so nothing gets shadowed by mistake. Behaviour stays identical, so the existing tests only need to still pass. A test should confirm that the fragment lands in the manager under the given tag.